The upgrade lines screen still reads its header title, cart count and cart details, and search link through the old response accessors. The shared response models now group the screen title and cart under a common header-title section, and expose the search link as a page link. This handler needs to read from that new shape, as the other shop screens are being moved to it. Until then it no longer matches the models and cannot build. Behaviour must not change: the title, cart-icon hiding when the count is "0", the global cart state and the search action must all work as before.

Right now the handler builds `TorneRioLinesListScreenModel` from `upgradeErrorResponse.getHeaderInfo().getTitle()`. It then reads the cart through `getHeaderInfo().getCartInfo()`. When the cart count is non-empty and parses to exactly 0, it hides the cart icon and writes the count plus `showCart = false` into the static `Constants`. Any other count goes to `applyCartIcon` with the cart object. If there is no header or no cart, `applyCartIcon` gets null. Further down, a non-empty `getSearchInfo().getSearchLink()` becomes an `Action` with only a resource URL, and an empty one sets the search link to null.

The response models have been reshaped. Header and cart now sit under `getUiHeaderTitle()` and its `getCart()`, and the search info's link is `getPageLink()`. The sibling converters and loaders for product list, product search and shop details are moving to the same accessors. So this handler has to follow, or it refers to accessors that no longer exist. I'm keeping this a pure accessor swap, with no refactor into a shared helper. The cart-count logic here is specific to this screen because of its side effects on `Constants`, and a rename is easy to review. On this screen's cart object I still call `getCartCount()`. Some of the other converters read `getCount()` and `getPageLink()` from their cart, so there are probably different cart types behind `getCart()` on different responses. That still needs a look against the model classes so I pick the right getter here.

The edge cases stay as they are. An empty count skips the zero check and falls through to `applyCartIcon`. A null header or cart sends null to `applyCartIcon`. `Integer.parseInt` still runs on any non-empty count. The title is read from the header section before the null check that follows. That ordering, and how a non-numeric count is handled, still deserve a separate look, but I'm not changing logic in this pass. The search `Action` keeps having no content type.

Other files have to move together: the shared response and search-info model classes and every other mapper that used the old names. A test for this handler should cover several cases. A header section with cart count "0" should hide the icon and set `Constants.cartCount` and `Constants.showCart = false`. A count such as "3", and an empty count, should both reach `applyCartIcon` with that cart. A missing cart should pass null. The title should come from the new header section. A non-empty page link should give an `Action` with that resource URL, and an empty one should leave the search link null.